Click events from article detail views still use the old click item type and fragment scope members, so they no longer line up with the renamed ArticleDetailComponent API. The Brightcove content holder has to use the current naming, so the article detail screen keeps compiling and routing video clicks.

Today ClickableContentHolder imports MediaItem.BrightcoveItem from ArticleDetailComponent. In bindContent it reads fragmentScope.adapterCache, and on click it publishes to fragmentScope.mediaSubject. The component is being reworked. The sealed click type is now ArticleMediaItem, and its subtypes drop the "Item" suffix, so the one I need is Brightcove. The fragment scope type is ArticleDetailComponent.Fragment, which exposes adapterContentCache and a clicks subject. The other holders, such as the YouTube, gallery, share and feedback ones, are moving to the same names. ArticleClickHandler matches on ArticleMediaItem.Brightcove and passes click.coverViewController on to brightcoveAction. So if this holder is left as it is, it will not compile against the new types.

I could add a typealias or keep deprecated members on the scope. That would only leave two vocabularies in use. Instead I am switching straight to Brightcove(v, binder) on clicks and to adapterContentCache, keeping the existing order: set the cache first, then cast itemView to CoverContract and bind. That cast still throws if itemView does not implement CoverContract. A test should check that a click emits a Brightcove item carrying this holder's view and binder, and that the handler sends it to the Brightcove action.